Decimal arithmetic in CalculationUtil is not exact. Adding "0.1" and "0.2" with the two-argument add does not give "0.3". It gives a long string that carries the binary error of a double. The same thing happens in multiply and subtract whenever no rounding mode is passed. These helpers are used for money amounts, so callers get noisy strings, or they have to remember to round every time. The sum, difference and product of decimal strings should be exact, so that "0.1" + "0.2" yields "0.3", "0.3" − "0.1" yields "0.2" and "3" × "0.1" yields "0.3".

Today add, multiply and subtract (the four-argument forms) build each operand with new BigDecimal(Double.valueOf(v)). Parsing the string into a double first fixes the binary approximation in place. The BigDecimal(double) constructor then keeps that approximation in full, so "0.1" becomes 0.1000000000000000055511151231257827… and the result carries that tail. The tail is only hidden when a nonzero roundingMode triggers setScale. The two-argument add passes 0, which means "do not round" here, so it never hides the tail.

The fix is to pass the string straight to new BigDecimal(String). That keeps the decimal value the caller wrote, so the arithmetic is exact. I could instead use BigDecimal.valueOf(double), which goes through the shortest double string. But that still routes through a double, so it loses digits on long inputs. The string constructor is the direct and correct choice. One difference to note: Double.valueOf accepted forms such as surrounding whitespace or a trailing "d" or "f". BigDecimal(String) rejects those with NumberFormatException. Callers probably pass plain numeric strings, but that is worth a look. The roundingMode-of-0 convention stays as it is. I will update the comments so they no longer describe the double-derived error and describe the unrounded result instead. The divide path, if there is one, is not touched here and may need separate review.

A test should pin down add("0.1","0.2") == "0.3", subtract("0.3","0.1") == "0.2" and multiply("3","0.1") == "0.3". That covers exact output from the unrounded paths. The multiply case also shows that the scale comes from the operands: 3 × 0.1 gives "0.3" with scale 1.